The generated activity classes gate WebView settings behind bare API-level numbers like 21 and 7. Those numbers don't say which Android release they mean, so they are hard to read and review. The checks should say which release they target, and their behaviour must not change.

In Custompage887860, the WebView setup enables mixed-content compatibility mode and third-party cookies only when SDK_INT is at least 21. It turns on plugin state only when SDK_INT is greater than 7. The literal numbers force a reader to remember which release each one is. I'll replace them with the Build.VERSION_CODES constants that have the same values. LOLLIPOP is 21, so the first check becomes SDK_INT >= LOLLIPOP. For the second check I keep the strict greater-than and compare against ECLAIR_MR1, which is 7, rather than rewriting it as >= FROYO. That keeps the comparison itself untouched and the edit purely mechanical.

The same pattern is repeated across many sibling activities. Each needs the same two substitutions, and some also have @TargetApi(24) annotations that should become Build.VERSION_CODES.N. Files that write android.os.Build.VERSION.SDK_INT in full probably still need a look to confirm that Build itself is imported. Behaviour is unchanged, so no new test is needed beyond confirming that everything still compiles.